LoginAuthenticator needs to handle every sign-in provider the same way: build the provider's state from a request, let the provider answer before and after its sign-in is checked against the folder, and have the folder check accept that state. Today AuthProvider offers only its own typed entry points, so this generic flow is missing.

Today AuthProvider is typed on its result AW and exposes authenticate(request) and two onAuthenticated overloads: one taking request, result, origin and a redirect flag, the other without the flag. LoginAuthenticator already calls auth.createState(securityRequest), and AuthResult is being made to extend ProviderState. So what I need is a provider-agnostic layer that works on ProviderState. I'll add createState, which delegates to authenticate, and preAuthenticate and postAuthenticate, which cast the state back to AW and forward to the matching onAuthenticated overload. The cast is unchecked, but it should hold: the provider creates the state itself in createState, so the state it later receives is its own AW.

I'm choosing thin delegating defaults over rewriting every provider. Each existing subclass keeps working unchanged and can override the new methods where it needs to. FolderAuthenticator gets the same bridge through a ProviderState overload that casts to R. Tests should confirm that createState returns what authenticate does, and that the pre/post calls reach the right onAuthenticated overload, including a null answer passing straight through.